The live home's room list needs cover images at specific sizes: room covers square, and phone-shot covers wide. It also needs to tell square covers apart. Today the cover URL helper only offers a generic size substitution. Callers want clear, per-kind helpers so list items load correctly sized covers.

CoverUrlUtil today offers a private-feeling `replace(path, size)` that swaps the SIZE placeholder for a concrete size, plus `needsReplace`, which flags covers with no placeholder whose URI has a host. The new live home list, built around a `RoomItem` that extends `RoomInfo`, wants to ask for a room cover, a square cover or a mobile cover by name. Their paths differ ("/v2/fxroomcover/", "/v2/fxsquarecover/", "/v2/fxmobilecover/"), but the resizing itself is the same placeholder substitution. So I add thin named wrappers, `resizeRoomCover`, `resizeSquareCover` and `resizeMobileCover`, that delegate to `replace`, and `isSquareCover`, a plain substring check. I document the expected sizes ("320x320", "600x320") instead of duplicating logic, which keeps one code path.

Edge cases: a path without the placeholder comes back unchanged, because `String.replace` finds nothing to swap. A null path would throw, as `replace` already does. The callers in the list adapter still need updating, and `UrlUtil.getFullUrl` probably normalizes the path first. Tests should check that each resize wrapper puts the given size in place of the placeholder and returns a path without a placeholder unchanged. They should also check that `isSquareCover` is true only for the square-cover segment.